The binding for the self screen's main layout stores its child views under generic field names (inputView, cancelButton, saveButton, titleText, firstCard, secondCard and so on). A second set of getters then exposes them under the layout-id names. Those generic names often say the wrong thing: the button behind getSemBottomNavSettingBtn() is stored as cancelButton. Anyone reading or extending the class has to keep both vocabularies in their head. The binding should expose each view directly under the name that matches its layout id, the same way the other fragment bindings in the app are being aligned.

Right now SelfFragmentMainBinding keeps nine public final view fields with neutral names and adds nine getters that map layout-id names onto them. getSemBottomInputCiv() returns inputView, getSemBottomNavSettingBtn() returns cancelButton, getSemBottomNavUpBackBtn() returns saveButton, getSemCollectedDoc() returns firstCard, getSemMyWritingDoc() returns secondCard, and so on down to getSemNicknameUpdateBtn() returning moreButton. The constructor takes fourteen arguments and drops buttonsBar, countLabel, dateLabel and dateArrow. Every layer is internally consistent, but the field names carry no meaning and sometimes mislead: titleText is really the collected count, and dateText is really the nickname display.

The real need is one name per view, and it should be the layout-id name. I could keep the neutral fields and only fix the getters, but then the misleading names stay public. I could also just rename the fields and leave the getters, but a getter that returns a field with the same name adds nothing. So I rename the fields and constructor parameters to semBottomInputCiv, semBottomNavSettingBtn, semBottomNavUpBackBtn, semCollectedCountTv, semCollectedDoc, semMyWritingCountTv, semMyWritingDoc, semNicknameDisplayTv and semNicknameUpdateBtn, and I drop the getters. This matches how I am handling NotFragmentRecommendedBinding, NotFragmentDetailBinding and SelfFragmentSettingBinding, so all the bindings read the same way.

The constructor's parameter order has to stay exactly as it is, including the discarded buttonsBar in third position and the three trailing discarded views. bind(view) builds the binding positionally from findViewById results, so bind itself needs no edit as long as the order is unchanged. The doc comment calls out a real hazard: semCollectedDoc and semMyWritingDoc are both DiaryStackedCard and sit close together, so a transposition still compiles and quietly swaps them. The same is true of the two Buttons and the run of TextViews. Renaming is the point where that kind of slip is most likely, so I check each parameter-to-field assignment against the name it replaces. I also update the comment so it names the new fields instead of firstCard and secondCard.

Removing the getters breaks any Java caller that uses getSemCollectedDoc() and the rest, so those call sites need a look and a switch to field access. Kotlin callers that wrote binding.semCollectedDoc probably keep working, because the expression now resolves to the public field instead of the synthesized getter property. Still, I want to compile the self module and grep for each old getter name to be sure. Nothing should refer to the old field names like inputView or moreButton from outside, but that needs a search too.

A test should inflate the main self layout, call bind, and assert that each field is the view found by its matching id. In particular, semCollectedDoc and semMyWritingDoc must not be swapped, semBottomNavSettingBtn and semBottomNavUpBackBtn must keep their order, and the TextViews semCollectedCountTv, semMyWritingCountTv and semNicknameDisplayTv must each hold the right view. getRoot() should still return the ConstraintLayout passed in.